The bill-of-lading HS compliance panel passes bare numbers to its dialog and border calls: the option type, message type and expected answer of its delete confirmations, the message type of its validation error dialogs, and the bevel style of its two scroll-pane borders. A reader cannot tell that one prompt is OK/Cancel and the other Yes/No, or that a result of 0 means the user agreed. Make these calls say what they mean, as the neighbouring panels are being tidied the same way. Dialogs, borders and delete behaviour must stay exactly as they are now.

This panel currently builds its dialogs and borders from literal integers. The commodity delete prompt calls showConfirmDialog with 2 and 3 and deletes only when choix == 0. The scanned-document delete prompt passes 0 and 3 and removes the scan line only when choix == 0. The item, date and reference validation errors call showMessageDialog with 0 as the message type. The borders of spHSCodes and spScans are made with createBevelBorder(1, ...). The comments next to the two delete checks only restate "a dialog result of 0", which tells the reader nothing about which button that is.

The values line up with the standard Swing option-pane and border constants. Option type 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. Message type 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. A result of 0 is OK_OPTION in the first prompt and YES_OPTION in the second. Bevel type 1 is BevelBorder.LOWERED. So the job is to use those names in every one of these calls, so that each one reads as what it does. Nothing should behave differently.

I will use the constants through KOptionPane, not JOptionPane, because the calls already go through KOptionPane and this keeps everything on one class. Before I rely on that, I need to check that KOptionPane exposes OK_CANCEL_OPTION, YES_NO_OPTION, QUESTION_MESSAGE, ERROR_MESSAGE, OK_OPTION and YES_OPTION with the same values as JOptionPane. It probably extends JOptionPane, but if it redefines any of them the change would quietly alter behaviour. For the border I will refer to BevelBorder.LOWERED, which needs a new import of javax.swing.border.BevelBorder. I could use BorderFactory.createLoweredBevelBorder, but that takes no colours, and these calls set a grey outer highlight and white for the inner highlight and both shadows. So I keep the five-argument form and only name the type.

The two prompts need care because they differ. The commodity prompt is OK/Cancel and the scan prompt is Yes/No. Writing OK_OPTION for the second, or YES_NO for the first, would still compile and still compare against 0, but it would misdescribe the dialog. So each comparison should name the constant that matches that prompt's own option type. Closing either dialog with the window button returns CLOSED_OPTION, which is -1. That already fails the == 0 test and will still fail it, so closing the dialog still deletes nothing. I will also reword the two comments to say that only OK, or only Yes, deletes, because the number no longer appears in the code.

The other panels being tidied in the same way show the same pattern. VP_BolRisk has its 0 message types replaced by the error constant, and VP_Access has its literal rule event 17 replaced by a named kernel event constant. This file only needs the option-pane and border changes. The dialog text, the titles and the lng keys stay unchanged, and so do the delete and validation paths inside the if blocks.

A test should fix the current behaviour. With a row selected, confirming the commodity prompt removes the HS6 entry and cancelling or closing it leaves the entry in place. The same should hold for the scan prompt with Yes and No. Each validation failure should still show an error-type dialog and return false. Both scroll panes should still show a lowered bevel with the same colours. If headless UI tests are not practical here, a quick manual pass over both delete flows and the four validation errors would cover it, together with a check that the named constants equal the numbers they replace.